Several features have no way to reach the server today. The news screens cannot open a red packet and learn the reward. The ad code cannot ask the control server which ad platforms to try for a slot, and it cannot fetch a house ad to keep on the device. The gold egg cannot load its config, which decides whether it shows, its icon and the page it leads to. Nothing can read the ROI feature-switch lists either. These endpoints are needed on the shared network client so those features can work against the real server and its test double.

The network client today is a Retrofit interface of rx Observables. Each interface method has a thin public wrapper on the NetHandler singleton, and where an endpoint needs the user, the wrapper passes WebSearchLocalAssistant.getAuthToken(), as reportInviteShared and the fortune wheel calls do. Callers never touch the Retrofit service directly; they go through NetHandler.getInst(). The new features lack these calls only: FeedsBonusManager, CommercialDataManagerImpl and GoldEggConfigManager all expect a NetHandler method to hand back an Observable.

I am adding five endpoints in the same style. roi_control_list is a GET keyed by a name query. ad/control_server is a GET with the slot as an int tu query. ad/house is a POST whose body is the DaltedexAdRequest itself, so it goes through the converter and is not form fields. feeds/query_bonus is a form POST with token and bonus_type, and its wrapper fills in the token so callers pass only the bonus type. gold_egg/config is a bare GET that returns GoldEggConfigManager.TemplateData. That type is nested inside a manager class, which is a bit odd for a response model, but the manager already owns it and its Gson field names. Moving it to the retrofit model package would churn the other file for no gain.

I could have let the managers build their own Retrofit service. I would rather keep them all on NetHandler, because the tests point the domain at an AppServer through ServicePrefManager.PREF_WEB_DOMAIN, and one client means one place honours that. Threading stays with the callers: CommercialDataManagerImpl and GoldEggConfigManager already subscribe on BackgroundExecutor.network(), so the wrappers should not add schedulers.

Edge cases come from the callers. The house ad result may be null or not ok, and CommercialDataManagerImpl checks both. A failed gold egg fetch is swallowed, and the stored prefs config stays as it was. The new imports come from the dialer, feedsnews and smartdialer packages, so those model classes must exist with matching fields. Tests should pin down the real requests against AppServer. The red packet call should carry the token and bonus_type. The house ad call should post the request body and keep the ad for its tu, as RedpacketAdTest waits for through getAdCount. The gold egg fetch should land the config in the prefs.